The search bar binding still imports the editor-action callback and the IME listener from the old `app.main.core.ui` packages. Those classes are moving to their new homes as part of a package reorganisation. The binding should use the relocated classes so it keeps compiling, and pressing "done" in the search field should still trigger the editor action handler.

Right now `SearchBarBinding` wires its `inputField` to an `ImeActionListener` built with action id 6, which the comment calls EditorInfo.IME_ACTION_DONE, and `this.editorActionHandler`. When the handler is absent it clears the listener with null. Both `ImeActionListener` and `EditorActionCallback` come from `app.main.core.ui`. The reorganisation puts the callback under `app.presentation.text` and the listener, renamed `EditorActionListener`, under `app.ui.listeners`. So this file only needs its imports and the one constructor call pointed at the new names.

I keep the same arguments, the action id 6 and the handler, and I leave the null-clearing branch and the text write-back logic alone. That way the behaviour stays the same as long as the new listener keeps the same constructor shape. That still needs a check in the other moved files. Any other callers of the old packages probably need the same update. A test should confirm that an IME done action on the field still calls the handler.